The legacy pipeline barrier fallback narrows 64-bit stage masks to int. Any stage above bit 31 is silently dropped, and the barrier can end up synchronizing the wrong stages or none at all. Such stages should still be covered correctly when the fallback path is taken.

Right now the fallback path gathers srcStages and dstStages as longs, which are probably synchronization2-style 64-bit masks. It then casts each one to int for vkCmdPipelineBarrier. An empty side is handled: source becomes TOP_OF_PIPE and destination becomes BOTTOM_OF_PIPE. Any bit above the low 32, though, is simply truncated away. A mask made only of high stages then casts to zero, which is not even a valid stage mask. A mixed mask loses part of its dependency without any warning.

The core API has no bit for those extended stages, so I widen the whole side to ALL_COMMANDS whenever (mask >>> 32) != 0. This over-synchronizes, but it is always correct. I could instead map each high stage to some nearby core stage, but that needs a table I can't fully justify. I check the empty case first so that it keeps its current meaning. A test should cover a high-only mask, a mixed mask, a low-only mask that passes through unchanged, and an empty mask.